The person detail screen has several problems. When it opens without a "person_id", it calls finish() but keeps going and sets up views and requests for an invalid id. The age it shows is off by one for anyone whose birthday has not yet come this year. Loading movie or TV credits a second time for the same person duplicates every entry. The networking code also uses unclear types and method names, so it is hard to maintain. The screen should stop cleanly when the id is missing, show the correct age, and show each credit only once.

Right now onCreate reads "person_id" with -1 as the default and calls finish() when that value comes back. finish() does not end the method, though, so the code still looks up the collapsing toolbar and app bar and goes on with setup, while personId stays -1. The comment there even says so. The fix is to return right after finish(). It's the smallest change and matches what the comment claims the code is meant to do. I'll reword that comment so it stops describing the fall-through.

setAgeFromBirthday parses "yyyy-MM-dd", formats the date back out as just a year, and subtracts that from the current year. Month and day are ignored, so "1990-12-31" shows 34 for all of 2024. I'll drop the year-only formatter. Instead I'll load the parsed date into a Calendar and subtract the years. Then I'll take one off if today's month is earlier than the birth month, or if it's the same month and today's day is earlier. Since && binds tighter than ||, that condition reads correctly without extra parentheses. On the birthday itself the full year counts. A Feb 29 birthday in a non-leap year only ticks over on March 1, which I think is acceptable. Null or blank input still returns early and leaves ageText alone. A ParseException is still caught and printed. The Javadoc example becomes 33 until Dec 31, 2024.

The credit loaders call addAll on movieCasts and tvCastsBuffer without clearing them first, and the doc comments admit that repeated loads add duplicates. I'll clear each list right before addAll, inside the branch where the body and getCasts() are both non-null. That way a null response, or a failure, leaves the existing list alone, which matches the comments saying the row stays as it was on failure. Replacing the list seems better than de-duplicating by id, because a fresh response is the full set of credits for that person.

The networking types d_2, f_2 and f0_2, and the unreadable method names on the client, response and callback, make this file hard to work with. They are really a Call, a Callback and a Response, so I'll switch to retrofit2.Call, Callback and Response. That means using create(TmdbApi.class), enqueue, isSuccessful, body, onResponse and onFailure. The three call fields become Call. DetailCallback moves to Callback<PersonDetails> in the same pass, and it now writes activity.personCall and touches appBar, collapsingToolbar and toolbar directly. So those fields need to stay public, which they appear to be. ResponseCallback in the movie detail screen gets the same treatment. TvCast now comes from app.model, so I need to check that PersonTvCredits.getCasts() returns that type too, or the List<TvCast> assignment won't compile.

The API key argument changes from ApiParams.API_KEY to ConstantTable.apiKey, which the file already imports. It's probably worth checking that every other TmdbApi caller reads it from the same place. Within the files I'm touching, the retry-on-unsuccessful flow stays as it is, with the clone stored in the field so that onDestroy cancels the newest call.

For tests, I want to cover a few things. The age should be one less the day before a birthday and increment on the day itself. A blank birthday should leave ageText unchanged. Two successful credit loads should leave exactly one copy of each entry in movieCasts and tvCastsBuffer. A null body should leave an already-populated list unchanged. Starting the activity without "person_id" should finish it without touching the views or making any request.